The preview image loader and the loader holder are typed against the interfaces y5.a_2 and y5.b_2, and they use a callback method called a(). From those names nobody can tell that these are the preview library's zoom media loader contract and its "resource ready" target. That makes the image-loading glue hard to read, to search and to keep in step with the library. These types and the callback should carry their real, descriptive names, and loading and display behaviour must not change.

Today PicturePreviewImageLoader implements a_2 and overrides displayGifImage and displayImage. Each takes a Fragment, a URL, an ImageView and a b_2 simpleTarget. Both build their RequestOptions once and reuse them. GIFs skip the disk cache, while still images cache the decoded resource. In each Glide listener, onResourceReady calls simpleTarget.a() and returns false, so Glide still puts the image into the view. The cryptic names are the only problem. a_2 is plainly the media loader interface the preview component calls, and b_2 is the target it notifies once a resource is ready. The reason these names are unreadable is unclear, and it does not matter for the fix.

I am moving everything onto com.previewlibrary.loader.IZoomMediaLoader and MySimpleTarget, and the callback becomes onResourceReady(). I could keep the odd names and add comments, or wrap them in adapter types. Either way the confusing names would stay at every call site. Renaming the types themselves is the only option that makes the code say what it means. The method names and parameters apart from the target type, the caching choices and the return values stay exactly as they are.

Other code has to move at the same time. ZoomMediaLoaderHolder stores the loader in a volatile field, and its getLoader and setLoader must switch to IZoomMediaLoader. Its requireNonNull check and its message stay the same. Any other implementers of a_2, callers of b_2.a(), and whatever registers this loader probably need the same update, and I still need to look for them. No y5 import should remain. A test should register the loader through the holder. It should check that onResourceReady on the target fires once for a still image and once for a GIF, and that getLoader still throws NullPointerException before setLoader has been called.